The power-management helper talks to the Honor power kit through single-letter calls like `b`, `a` and `c`, which say nothing about what they do. Calls elsewhere in the project against the account SDK are being moved to descriptive method names, so this helper should use the kit's named API too. Getting the instance, applying the network-resource policy and releasing it must behave exactly as they do today.

Today the helper gets its kit object with `HiHonorPowerKit.b(context, powerKitConnection)` and then waits on the latch for up to 3000 ms. It asks for network time with `powerKit.a(PKGNAME, RES_TYPE_NETWORK, timeout, " get data from cloud ")` and gives it back with `powerKit.c(PKGNAME, RES_TYPE_NETWORK)`. The names are unclear and can't be checked by reading the call site. The account code is getting the same treatment: `CloudAccountManager.b` becomes `checkHasLogin`, and the sign-in builder and handlers get real method names. So I am switching these three calls to `getInstance`, `applyPolicy` and `releasePolicy`.

I am keeping the arguments, the timeout text, the latch wait and the catch blocks for SecurityException, InterruptedException and RemoteException exactly as they are. Only the method names change. I should check that the power kit library in the build really exposes these names with the same signatures and throws the same exceptions, or the catches will no longer match. A test should confirm that apply and release still return the booleans the helper logs, and that a RemoteException is still caught.